The screenshot launcher and the rhyme assertions in MainActivityTest each carry their own copy of the loop that waits for Picasso to hand a loaded picture to the main thread. The two copies differ only in the condition they wait on, so any fix to the timing has to be made twice and the copies can drift apart. Both should wait the same way, from one shared place.

Right now Launcher's screenshot test polls up to 50 times while imageViewId has no drawable. assertRhyme in MainActivityTest runs the same loop until the shown pixel equals the expected one. Both loops sleep 50 ms, then idle the main looper for 10 ms, because Picasso decodes on its own threads and posts the result on the main looper's clock. A real sleep alone never runs the posted work, and idling alone doesn't give the decoder threads time to finish. So the two steps have to alternate, and the two copies exist only because each caller needs its own stop condition.

I plan to pull the loop into a static method on Launcher that takes a BooleanSupplier for "the picture is shown", with a doc comment stating the reason for the threading. It stays package-visible so MainActivityTest can call it. That test then passes its own lambda, comparing shown(a) against expected. This gives each caller its own condition without repeating the loop. The bounds and the timings stay exactly as they are. The helper still gives up quietly after 50 tries, and in MainActivityTest the asserts that follow report the failure. In MainActivityTest, the imports for Duration and Looper may now be unused and still need a look. No new test is needed, because both existing callers exercise the helper.